The bill entry screen crashes when the amount field holds text that is not a number, such as "1.2.3". Only an empty amount or a lone "." is caught; anything else reaches the number conversion and throws. Such an amount should get the same error dialog as an empty one, for every biller type, and on the favourites screen too. Separately, the account-number search history does not persist reliably: a second account entered in the same session may not be saved, so it is not suggested after the app restarts.

Right now each biller branch (the "type2" branch and the two around it) rejects an empty account number, an empty amount, or an amount that is exactly "." and shows a dialog titled "Error". Anything else goes straight to Double.parseDouble(currBillAmount). The comment there admits the gap: any other non-numeric text that gets into the field throws NumberFormatException. "1.2.3" is the obvious case. The favourites screen has the same check before its own parseDouble, with a comment naming the same example, so it needs the same guard.

I'll add one more condition to each of the three error checks: the amount has to match "[0-9]*\\.?[0-9]*", meaning digits, at most one dot, then digits. That pattern also matches the empty string and a lone ".", so the existing equality checks stay in place to reject those. The other route would be to wrap parseDouble in try/catch. But parseDouble accepts forms the field shouldn't: exponents like "1e5", a leading sign, "Infinity", surrounding whitespace. A pattern check before the conversion keeps one error path and one dialog, so I prefer it. Values like "5." and ".5" pass the pattern and parse fine. A negative amount is rejected by the pattern, before the range check even runs. The inclusive 10.0 to 30000.0 range is not touched. I'll rewrite the parse comment so it says all unparsable text is screened out above.

The history problem comes from how the sets are loaded. searchHistory1 through searchHistory4 hold the exact instances that getStringSet hands out, and the comment above them says those sets are edited in place. SharedPreferences doesn't allow that. When the same modified instance is put back, the editor can see no change and skip writing it to disk. The first entry probably gets saved because the default empty set is a fresh object, but later additions are mutations of the shared instance and may never be written. That fits the symptom: a second account number goes missing. The fix is to wrap each getStringSet result in a new HashSet. Then addSearchEntry works on a private copy, and putting it back is always a real change. The loading still happens after the listeners are attached and before refreshSuggestions. The save itself probably happens in onStop through putStringSet, and I still need to check that it writes these fields and not fresh reads from settings.

Nothing else in this file has to change for either fix, as long as every caller reads the four fields rather than calling getStringSet again. I'll update the comment so it says the sets are copies and that onStop saves them.

For tests, entering "1.2.3" for each biller type should show the error dialog and not reach the confirm screen; ".", "" and a valid value like "20" should behave as before. On the favourites screen, "1.2.3" should also be refused without a crash. For history, the test should enter two different account numbers in one session, move on to the confirm screen each time, and then read the preferences file on disk to check that both numbers are in it, not just the in-memory suggestion list.